The activity reference is cast from the context over and over, including inside UI-thread runnables, and some findViewById calls carry casts the compiler no longer needs. This makes the code noisy and triggers lint warnings. Clean it up without changing behaviour.

In the background word loader, every post back to the UI thread casts mContext to MainActivityFinder twice: once to call runOnUiThread and again inside the runnable to check isFinishing. This happens for each batch of 800 and for the leftover results when cnt > 0. I'll cast once into a single typed reference, ma, and use it in both places. The runnables capture ma, so it has to be final or effectively final. I'm not retyping the mContext field itself, because that would change how the helper is built. One edge case needs a look: if the single cast runs earlier than the first post used to, a context that isn't the activity would fail sooner. A test should confirm that batches still reach MapWord.addListWord under the cntLetters key and are dropped while the activity is finishing.

The same cleanup applies elsewhere. Inside MainActivityFinder the runnable can call isFinishing() directly. The findViewById casts are probably redundant now that the method is generic. The view holder can also be returned directly.